The appointment form for industry services has three problems. Bargain orders can still be changed by tapping a service, when the service list should be fixed for them the same way it is for direct, seckill and group-buy orders. Tapping a service before any store is chosen crashes the screen; it should show a "请先选择门店!" prompt instead. Multi-store matching picks the wrong store.

Right now the item click listener on mGllService is attached unless isDirect, isSecKill, isPintuan or p is set. The isBargain case is missing, so bargain orders can open ReserveProAty and swap their service. I'll add isBargain to that guard. In the click handler, mBeautyInfo.getId() is called with no null check. If the user taps before choosing a store, that throws. I'll return early with a toast telling them to select a store first. I chose this over disabling the grid because the grid is populated before a store is picked.

When beautyIdList contains commas, the loop passes beautyIdList itself plus the split id into compareBeautyId. The single-id branch passes the list and beautyId, so the argument order is inconsistent. I'll pass each split id and the real beautyId, and break once the ids match so a later entry can't overwrite the match. I still need to check what compareBeautyId does with its third and fourth parameters. Tests should cover a bargain order with no listener, a tap with no store showing the toast, and a comma list with the match in the middle selecting that store.